The passives GUI shows the wrong player's state. When one player opens it, the enchanted markers reflect whoever opened it last, not the current viewer. Each player should see only their own active passives, even when several players open the window at once or one after another.

Right now createPassivesGUI copies settings.passiveItems.values() into a new ArrayList, but that only copies the list. The PassiveItem objects are still the shared instances held in settings. The loop then writes each item's enchanted flag from db.getPassiveStatus for the current player, which overwrites the shared objects. Whatever state the last viewer left on them is what any window still holding those objects will show. The existing comment even admits that the flag reflects the last viewer.

I'll build a fresh PassiveItem for each entry on every open, using new PassiveItem(passiveItem.passive), and then set enchanted on those copies. I'm not guarding the shared objects with a lock because that would still leak one player's state across windows. I also need to confirm that the PassiveItem constructor carries everything else the GUI reads from the template, since only passive is passed in. The other PassivesGUI variants and the RankGUI classes share the same flaw with owned ranks and need the same fix.

A test should open the GUI for two players with different statuses and check that the first player's items are unchanged afterwards. It should also check that a status other than exactly 1 reads as off.